On some devices, calling showErrorIcon on a text field can crash the app. This happens when the platform's built-in input-error drawable cannot be found. In that case the field should simply show no error icon, and the app should keep running.

showErrorIcon looks up the system drawable "indicator_input_error" by name through Resources.getSystem().getIdentifier. It passes the result straight to ContextCompat.getDrawable. getIdentifier returns 0 when there is no such resource, which can happen on builds whose framework lacks or renames it. Asking for a drawable with id 0 probably throws a Resources.NotFoundException rather than returning null. So the existing null-safe handling (errorIcon?.setBounds and what follows) never gets a chance to run.

I'll store the identifier in a local, and only call getDrawable when it is non-zero. Otherwise errorIcon is null. The downstream code already copes with a null icon, so nothing else needs to change. Wrapping the call in a try/catch would also work, but it would hide other failures. Checking the zero sentinel is the documented meaning of "not found". A test should cover the zero-identifier case: showErrorIcon must not throw and must leave no compound drawable set.